The test code that turns an intent into a running Robolectric activity exists twice: once inside the app-launch helper in AppStart and once privately in ScreensTest. Both copies should share one implementation, so a fix to how activities get started reaches every test that uses it.

Right now AppStart.launch gets the launch intent from the package manager. It then inlines the Class.forName lookup on the intent's component, the asSubclass(Activity.class) cast and Robolectric.buildActivity(...).setup().get(). ScreensTest has a private static open(Intent) with the same lines and an "as Android does" comment, and its open(Activity, int, Class) helper calls it on the intent produced by a click. Both copies do the same job, so they can drift apart.

I'll move the body out of launch into a package-private static open(Intent) in AppStart and have launch delegate to it. ScreensTest can then call AppStart.open and drop its private copy and its Robolectric import. This probably works because both test classes sit in the same package, which needs a quick check. I'm keeping the intent-taking method rather than folding the click into it, because launch has no click. A null component still fails in the same way it does now. The existing screen-navigation and launch tests should keep passing unchanged, since that is what shows the shared helper behaves like the old copies.